On the trip generator screen the «Сгенерировать» button's label is invisible. Colours that callers leave unset for the button style reach it as 0L and render as fully transparent. They should fall back to the theme's default button colours so the text shows again.

Right now ButtonStyles.colors wraps each of its four Long arguments directly in Color(value.toULong()) and hands them to ButtonDefaults.buttonColors. The callers probably pass 0L for any colour their default mask leaves to buttonColors; that mask is the Java call's last int, which reaches this composable as its change bits. Color(0UL) is a concrete transparent black rather than "unspecified", so buttonColors takes it literally. The content colour vanishes, and that is how the trip generator's «Сгенерировать» label disappears.

I'll treat 0L as Color.Unspecified through a small private helper applied to all four parameters, so buttonColors falls back to the theme's colour. I'm mapping at this point rather than changing each caller because every caller shares the convention. The trade-off is that nobody can request the literal packed-zero colour through this API, which seems acceptable. A test should check that 0L gives the theme's colours and that a non-zero value passes through unchanged.